The e-book series list and the music album track list need data-bound cell rows: one for a book (cell_book) and one for a track (cell_music_list). The data binding mapper does not know either layout today. Looking up or inflating them through DataBindingUtil therefore returns no binding. The rows cannot be bound to their cell models: the book title, and for a track the title, artist, playing or stopped icon and tap handling. The mapper should resolve both layouts to their concrete bindings, the same way it does for the existing layouts.

The mapper keeps a small table of data-binding layouts. Each layout gets a local id constant, and a static block registers it through add() with its R.layout id and its name. The layout-to-binding method switches on the local id to construct the matching Impl class, and unknown ids fall through to return null. The registered set covers the ecconnect content, tab bar, custom background and navigation bar layouts. Nothing maps cell_book or cell_music_list. That is why binding those layouts yields null, even though the binding classes for them now exist.

I follow the pattern already in place. I import CellBookBindingImpl and CellMusicListBindingImpl, add a local id for each, register both in the static block under their layout names, and add switch cases that construct the Impls with the component and the view. I group them under a "media" comment. I give them ids starting at 101 instead of continuing after 7. They only need to be distinct from the other local ids, and a separate range keeps them apart from the existing block. The SparseIntArray is still sized 7, but that is only an initial capacity and it grows, so I leave it alone.

The music Impl registers the cell's playState LiveData as a local field. For play/stop changes to reach the icons, the binding probably needs a lifecycle owner set by its caller; the callers need a look. A test should inflate each layout through the data binding utilities and check that the returned object is the right Impl. It should also check that both names resolve to their layout ids. Finally, setting a cell and executing pending bindings should fill the title, and for music the artist, and the icon visibility.